The comments in SeparatorUtils.isSeparatorLine number each stage ("===== 步骤1:" and so on). The numbering adds noise and has to be renumbered by hand whenever a check is inserted or moved. Plain descriptive comments are wanted. Behavior must stay exactly the same.

isSeparatorLine runs in stages. It rejects lines shorter than 30 characters. It declares the supported symbols (-, =, *, #, +, _, ., ~), finds which one the first character uses, then checks that every character matches it. Each stage has a comment banner such as "===== 步骤3: 确定分隔符类型". The step numbers and the "=====" prefix carry no information beyond the description. They also tie the comments to a fixed order that breaks as soon as anyone adds a stage.

I'm keeping the Chinese descriptions and dropping only the "===== 步骤N:" prefixes. I'm not touching the English notes about the null-line NullPointerException or the first character setting the symbol, since those explain real behavior. No code changes, so no new test is needed. Existing tests for the length bound and mixed-symbol rejection should still pass unchanged.